The alternative input report for a reservoir pool writes the wrong numbers under its labels. Conic_Area holds elevations instead of areas, and Storage and Area don't reliably hold the pool's storages and surface areas. Anyone reading the report sees a misleading pool definition, so each label should carry its own values.

In the conic branch, the Conic_Area element is filled from the X array of getConicElevationAreaValues(). In a paired elevation–area curve, X is elevation, so the report lists elevations under an area label. In the non-conic branch, Storage gets _capacityValues.getXArray() and Area gets _capacityValues.getYArray(). Those reads treat one paired set as if storage were X and area were Y. That probably doesn't match how capacity records of elevation, storage and area are held, so Storage ends up showing elevations or something else. I'd rather not rely on the layout of the raw field. The storage already exposes getElevationStorageValues() and getElevationAreaValues(), so I'll take the Y array of each, and the Y array of the conic curve.

The test should build a pool from capacity records: (0.0, 0.0, 500.0) and (100.0, 90000.0, 1500.0). Storage should come out as "0.0 90000.0" and Area as "500.0 1500.0". It should then switch to conic interpolation with an elevation–area curve and check that Conic_Area shows the curve's Y values. The leakage and power plant labels in the same report are worth pinning in that test too.